On the vehicle summary screen, tapping the components details link does nothing. Users should be able to tap it and see the car's component status sections, such as brakes. Right now there is no way to reach that breakdown from the summary.

Today, setupComponentsDetails in VehicleSummaryActivity calls componentsDetailLink.setupUi(summary) with an empty trailing lambda. The card probably renders and takes the tap, but the callback is a no-op, so nothing appears. The fix belongs in that callback. I want a dialog built from the same VehicleSummary, shown through supportFragmentManager. A DialogFragment with a newInstance(summary) factory survives configuration changes better than a raw Dialog or a new activity, and it keeps the summary scoped to the screen. Passing null as the tag is fine because there is no lookup by tag.

The dialog also needs a value-tap callback for its details adapter. A no-op NONE instance makes it clear that tapping an entry does nothing yet. The test should open VehicleSummaryActivity, wait for the alert icon, then click the link's root view. It should assert that exactly one DialogFragment's window shows text like "Brakes". Advancing the clock before the click probably avoids debounce on the link.